Test comments in the ad SDK test classes open with item labels such as "A8:" or "A2 + A4:". These point to a numbering that a reader of the tests cannot look up. The comments should simply say what each test checks, so they stay clear without that outside context.

In AdPingTest, two test comments start with "A8:". One is above loadFillsTheMonitorTheCallerSends and one is above exceptionReportReachesTheServer. The rest of each comment already describes the behaviour: AdLoad fills the caller's AdMonitor, and AdExceptionMonitor's JSON is POSTed to the exception URL. The prefix only ties the test to a checklist that lives outside the code. Anyone reading the test cannot resolve it, and it goes stale once the list changes. So I drop the label and keep the wording unchanged.

I am not rewriting the comments. The descriptions are accurate, and rewording would mix a cleanup with content changes. Labels of the same kind (A1 through A7, and A9) appear in AdConfigTest, AppHelpersTest, AdDownloaderTest, ImageCacheTest, AdLoadTest and MraidAdViewTest, so those get the same treatment for consistency. Only comments change, so test behaviour is unaffected and no new test is needed. A grep afterwards for leftover "A<digit>:" prefixes is the only check worth doing.